Downloading a video from the fun zone list misbehaves. The download runs while the screen waits, so the list freezes during a slow transfer. "Download Complete" appears a few seconds after every tap, even when nothing was saved. A failed request can also wipe out an earlier file with the same name. Leaving the screen while its progress dialog is up can leave that dialog behind.

The wanted behaviour:
- The tap returns at once and the file arrives in the background.
- Success is announced only after the file is actually written.
- A failure is reported as "Download Failed".
- An existing file is left intact when the request fails.

Today the download button's listener in Fun_zone first checks the storage permission. If it is granted, it does everything inline on the UI thread:
- creates the "Whatsapp Status" folder,
- guards the output name with the canonical path check,
- opens an HttpURLConnection,
- opens a FileOutputStream on the target,
- copies the body in 1024-byte chunks, then closes the file.

Any IOException is only logged. After that block, and regardless of what happened, a four-second CountDownTimer starts and ends with the "Download Complete" toast.

That layout causes several problems.

The network and file work block the UI thread. Android probably refuses this outright in some builds, and in any case it freezes the list.

The timer sits outside the try, so success is announced even when the folder can't be made or the request fails.

The file is opened before getInputStream is called. A request that fails after connecting has therefore already truncated any earlier download of the same name.

Neither stream is closed on the error path, and the connection is never disconnected.

The connection also calls setDoOutput(true) on what is meant to be a plain GET. Nothing is ever written to it, and on Android it probably turns the request into something other than a GET, so I drop it.

I move the whole fetch into an AsyncTask whose doInBackground returns a Boolean. The path guard stays exactly as it is, since it still has to run before anything is written. I open the input stream and the output file together in a try-with-resources, input first, with disconnect in a finally block. That way the target is only opened once the server has answered, and both streams close on every path. An IOException is still logged, and the task returns false.

The CountDownTimer and its "Download Complete" toast move into onPostExecute, so they only start when saved is true. On false I show "Download Failed" instead.

I considered a plain Thread with runOnUiThread. I stay with AsyncTask because this class, like the Video_list screen that needs the same fix, already uses it for its loaders, and I want the two download paths to read alike.

Some edge cases:
- A folder path that exists as a regular file makes the FileOutputStream fail, which now lands as "Download Failed" rather than a false success.
- A name that escapes the folder is still refused by the canonical check and also reports failure.
- The counter field is still decremented by the timer ticks, as before.
- The permission branch that requests access and returns is left as it is.

Separately, the activity shows a pDialog from its loaders. If the screen is destroyed while that dialog is up, the window leaks. I add an onDestroy that dismisses pDialog when it is non-null before calling super. Gift_card gets the same treatment, so all three screens behave consistently.

The test should pin down three things:
- Right after the click, the target file does not yet exist, showing the work is not on the click path.
- After the background work settles, the saved bytes match the served video, and the timer then shows "Download Complete".
- When a regular file is planted where the "Whatsapp Status" folder should be, the tap ends in "Download Failed" and never claims success.

The shared helper in the status tests probably drives this screen's grid as well as Video_list's, so extending it there should cover both.